In the transport order list, the info-fee payment countdown (shown when a fee is required but unpaid) restarts from the full remaining time every time a row is rebound, for example when it scrolls off and back on screen or the list refreshes its items. The countdown should keep running from a fixed deadline for each order row, so users see an accurate time remaining instead of a timer that jumps back up.

Right now the bind logic in TransportAdapter, whenever feeFlag is "1" and feeStatus is not "1", calls startPayTime with bean.getFeeDeadline() directly. That value looks like a relative number of seconds left, fixed when the data was loaded. Since rows get rebound on scroll and on notify calls, each bind restarts the CountDownTimer from that same full count. Time already spent counting is lost and the display jumps back up. The fix is to turn the relative value into an absolute end time once, on the first bind of a given row object. On later binds I pass only what is left: the end time minus now, converted to seconds. startPayTime's signature and the timer handling through mArray stay the same.

I key the stored deadlines by object identity with an IdentityHashMap. JYunShuDanContent may override equals/hashCode, and I'd rather not rely on that. Identity also means a freshly loaded bean (after pull-to-refresh) gets a new deadline from the server's fresh value, which is what I want. The cost is that entries for discarded beans stay in the map until the adapter goes away. For a list screen that seems acceptable, though clearing on data reset could be worth a look. The remaining value can go to zero or negative once the deadline passes, so how startPayTime handles a non-positive count still needs checking. A test should bind the same bean twice with time passing between the binds, and assert the second countdown starts lower, not at getFeeDeadline.